Several interactors and a mapper still depend on the older phone-number validator, so there are two overlapping phone-number abstractions. They should all depend on PhoneNumberUtils instead. That interface needs to cover what those callers do today, including formatting for dialing without a known region.

Today PhoneNumberUtils offers getValidPhoneNumberToE164, getAlternativeFormats, isEmergencyNumber and a formatForDialing that requires a non-null country code. Meanwhile PhoneNumberInteractor, StartWorkspaceConversationInteractor, CallingInteractor and ConversationComposerMapper take a PhoneNumberValidator and call its isPossibleNumber, formatNumber, isValidPhoneNumber (used for its region result), getValidPhoneNumberToE164 and formatE164 with a possibly-null region. To move them over, I map those calls onto the interface. The E.164 conversion gets the shorter name formatToE164, and getValidPhoneNumber supplies the region. formatNationalNumber takes over from formatNumber. The possibility check before reformatting gets its own method, hasPhoneNumberFormat, rather than reusing isPossiblePhoneNumber, probably because the validator's check does not match it exactly. That needs confirming. formatForDialing's country becomes nullable, because CallingInteractor passes a region that may be null and the mapper passes null outright.

I replace getAlternativeFormats and isEmergencyNumber with getTimeZones and hasPhoneNumberFormat. Remaining callers, implementations and fakes of PhoneNumberUtils still need a look. Tests should pin down three things. normalizeNumber returns the original uncleaned input when the format check fails. The region falls back to an empty string when validation fails. formatForDialing handles a null country for plus-prefixed numbers.